The `intercept` override in `MultiTypeHandler` names its parameters `s` and `intercept`, and the second one reads like the method itself. That makes the code and the dispatch to `DebugConfigManager` hard to follow. The parameters should get descriptive names, with behaviour left unchanged.

Right now `MultiTypeHandler.intercept` takes a `Progression` named `s` and an `SDKInterceptFinishListener` named `intercept`. That shadows the method name inside its own body, and the kind-based dispatch is hard to read. The dispatch itself is fine as it is: kind 3 calls `DebugConfigManager.b`, kind 4 calls `d`, and every other kind, including kinds meant for other interfaces, falls to `c`. I want `progression` and `finishListener`, which match the parameter types and say what each argument is. The three call sites in the `when` get the same arguments in the same order, so nothing observable changes.

Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments would break. So the interface that declares `intercept` probably wants the same names. That, and any named-argument callers, still needs a look in the other files. No new behaviour needs a test. An existing check that kinds 3, 4 and others reach `b`, `d` and `c` respectively should keep passing.